The timetable item model and its serializer call helpers with unclear names for null-checks, equality, and the error raised when a required field is missing. Examples are o8.a_2.J, o8.a_2.z, o8.a_2.I, bd.a_2.B0, and a constructor-marker type fk.e_2. Anyone reading the class has to guess what each call does. I want the class to use the standard Kotlin runtime and kotlinx.serialization helpers by their real names, with no change in behaviour. Sibling model classes need the same treatment, so that the model layer reads consistently and can be reviewed.

TimetableItem does the usual work of a serializable Parcelable model. It null-checks constructor and method parameters, compares fields in equals, and rejects a decoded payload that lacks required fields. Its Companion also builds a PendingIntent for alarms. None of these steps uses a name a reader recognises. Parameter checks go through o8.a_2.J(value, "name"). Field comparisons in equals go through o8.a_2.z. The result of PendingIntent.getBroadcast is checked with o8.a_2.I, which takes a copy of the call's source text. The missing-field path in the synthetic constructor calls bd.a_2.B0(seen, 959, descriptor). The Companion constructor takes an fk.e_2 marker.

The call shapes tell me what each helper is. J takes a parameter and its name, so it is probably checkNotNullParameter. z is used pairwise in equals on fields that can be null, such as likedAt, so it is probably areEqual, which treats two nulls as equal. I takes an expression and its source text, which matches checkNotNullExpressionValue. B0 takes the seen mask, the required mask and the descriptor, which is the signature of throwMissingFieldException. e_2 is only ever a constructor marker, so DefaultConstructorMarker is the natural type. The sibling MerchCategoryData and MerchCategoryAttributes classes need the same mapping. There, the missing-field error currently goes through PriceFormatter.throwMissingField, which is an odd home for it. Pointing everything at PluginExceptionsKt settles that too.

I could wrap these calls in small project-level helpers with readable names. That would still leave a layer to look through, and the library already offers exactly these entry points. Calling Intrinsics and PluginExceptionsKt directly keeps the code in the form readers of Kotlin output expect. In TimetableItem I use the fully qualified PluginExceptionsKt name at its single call site rather than adding another import. The Intrinsics and DefaultConstructorMarker imports replace the fk.e_2 import.

The edge cases are mostly about keeping behaviour identical. The throw null after the missing-field call has to stay, because the compiler cannot see that the helper never returns. The 959 mask and its reasoning stay as they are: every field is required except likedAt, which has bit 64. areEqual must keep its null-tolerant semantics, since likedAt and possibly tags can be null. The message strings passed to the checks stay unchanged, including the truncated getBroadcast text with its ellipsis. The secondary constructor from TimetableEntity still checks entity and context after delegating, and isReserved still starts as false.

Anything that constructs Companion with an e_2-typed argument, or otherwise refers to fk.e_2, o8.a_2 or bd.a_2, needs a look across the project. Once the models stop using them, those classes may be unused or may still serve other callers. The same sweep has to reach the other serializable models, such as TicketTypeCategory, which also uses a helper from ok.j_2 that probably maps to StringsKt. Each of these needs its own check rather than an assumed mapping.

A test should pin down behaviour, not names. Decoding a TimetableItem without likedAt should succeed. Decoding one that lacks any other field should raise the missing-field error. Passing null for artist, stage or date should throw, and the message should name the parameter. equals should hold for two items with null likedAt and fail when any single field differs. A Parcel round trip and a serializer round trip should both reproduce an equal item. Similar checks on the Merch classes would cover their 7 and 63 masks.